Every use of the grid item holder's checkbox in the click listener and the adapter wraps it in an explicit CheckBox cast (and clickZone in a View cast). This clutters the code and hides type mistakes until runtime. The checkbox and click zone should be used directly, with unchanged behavior.

In CheckClickListener, both the path-selection branch and the default branch cast holder.checkBox to CheckBox twice: once to toggle it and once to read the new state. The adapter does the same for every setup call in edit and selection mode, and casts holder.clickZone to View before setting the listener. This probably happens because the holder fields are declared with a looser type. I plan to declare checkBox as CheckBox and clickZone as View in the holder. Then every checkBox and clickZone cast here and in the adapter becomes redundant, and I can drop them. Adding a small accessor would be the other option, but it only moves the cast somewhere else.

Each call site keeps its behavior: toggle first, then add to or remove from selectedPaths or checkedPositions. I am leaving deleteButton and renameButton as they are for now. Any remaining casts elsewhere still need a look. A test should confirm that clicking the zone still flips the box and updates the matching collection in both modes.